The test list screen no longer builds against the code around it. Its data observer and its permission handlers live in their own classes, and they can't reach the fragment's adapter, quiz pages, current page, page number, selected quizzes, or its collage and bitmap-saving routines. Several calls also use forms that the shared helpers no longer offer: the toast helper, the view model's live data, the app-activity lookup and the permission builder. I want the fragment to compile and to behave as before: first load, paging as the user reaches the last item, saving the collage, and setting it as wallpaper.

Right now the fragment keeps `adapter`, `quizzesList`, `currentPage` and `pageNumber` private. It registers `TestListDataObserver(0, …)` on the category load and `TestListDataObserver(1, …)` on later page loads. Saving goes through AndPermission, and the comment says that only the handlers do it, with index 0 for granted and index 1 for denied. All of those collaborators take the fragment as a parameter, so they are outside classes and cannot touch private Kotlin members. The other callers I am updating at the same time include language-level access fixes too. `TestListActivity` widens `binding`, `fragment`, `animBitmap` and `currentStartEvent` to internal. So I read the handlers as probably not Kotlin code in this module, and they need real fields and static entry points.

For the plain state I will put `@JvmField` on `adapter`, `quizzesList`, `currentPage` and `pageNumber`. That way the observer can read and write them directly, with no generated getters and setters to pass through. `selectedQuizzes` stays private. The operations go through `@JvmStatic` companion functions instead: one creates the collage, one saves a bitmap, and one reads each of the page number and the selected list. They take the fragment as an explicit argument. I prefer this to making everything public because the list and the two routines keep their current visibility inside the class. Outside code gets only the narrow calls it needs. `getPageSize()` stays where it is.

Several call sites also have to follow the shared APIs. The toast moves from `ToastHelper.instance.show(...)` to `ToastHelper.show(...)`, which fits the activity's switch to `ToastHelper.show` and `TransitionHelper.animateReveal`. The view model's live data is now read through `getCategoryQuizzesLiveData()` and `getQuizzesLiveData()`, so it is probably declared as plain getters. Both load calls pass `appActivity` in place of `requireAppActivity()`, and both permission chains use `AndPermission.with(activity)` in place of `with(this)`.

Nullability worries me here. `activity` is nullable on a fragment. The permission chains run from a click handler and from an event subscription. During those the fragment should be attached, but the overload that `AndPermission.with` resolves to still needs a look. `requireAppActivity()` used to throw when detached. I still need to check what `appActivity` returns in that case. The paging callback uses it while scrolling, which probably happens only while the fragment is attached. The `quizzesList!!` comparison against `size - 1` and the `categoryId!!` in the paging call stay as they are. The comment says `quizzesList` is assigned before that callback is registered.

Outside this file, the observer and permission handler classes have to switch over to the new fields and static calls. I also need to check that nothing else still calls `ToastHelper.instance` or reads the live data as properties. The activity's renamed messages, `MessageFirstItem` and `MessageQuizClick`, and `event.quit` go with that. I only change this fragment's side.

A test should pin down the paging flow. The first load through observer index 0 fills `quizzesList` and the adapter. Reaching the last item requests page `pageNumber + 1` with `getPageSize()`, and observer index 1 then moves `pageNumber` forward. Another test should confirm that a granted storage permission saves the collage bitmap and a denied one does not. A third should cover the missing-`fragmentManager` branch: it still shows the fail-to-save toast through the new helper call.